The view-visibility helper has grown several names for the same operation. Showing a view can be spelled `visible`, `show`, or a one-argument `setVisible`. Hiding it can be `gone`, `hide`, or `setGone`. The conditional form is either `setVisible(view, flag)` or `visibleIf`. Kotlin and Java callers have drifted apart, and some names do not say whether a hidden view keeps its space, which matters for row layout in recycled list items. I want a single, self-explanatory name for each operation (show, gone, invisible, conditional visible-or-gone, enable, disable), used consistently in every screen, with no change to how any view ends up displayed.

Every binding path in the search list adapter goes through the `ViewVisibility` helper. This includes `bindIadItemTexts`, `bindIadItemCommon`, `setFavorite`, `setAttributeVisibility`, the header Glide listener, `setAdvertiserInfo` and `resetItemViewState`. The helper exposes overlapping entry points. In this file alone, views are shown with `visible`, hidden with `gone` or `invisible`, toggled with a two-argument `setVisible`, and enabled or disabled with `enable`/`disable`. Other callers use `show`/`hide`, `visibleIf`, and in Java a one-argument `setVisible` and `setGone`. The same word `setVisible` means "show unconditionally" in one place and "show if the flag is true" in another. That is the worst part, because a reader cannot tell from the call what a false flag does.

I could keep the old names and just pick one set going forward. However, the overloaded `setVisible` would still be there to confuse people, and the aliases would keep spreading. Instead I give each operation exactly one name, and I make the effect explicit in the name. The "View" suffix marks plain actions: show, gone, invisible, enable, disable. The conditional form says "visible or gone", so the false case is in the name itself. Then I move every caller over. Dropping the old names afterwards, which I expect to do, lets the compiler find anything I missed in files I have not touched yet.

The risky part is making sure each rename preserves behaviour rather than just spelling. Before mapping them, I need to confirm these things in the helper itself:
- The two-argument `setVisible` and `visibleIf` really set `GONE` on false, not `INVISIBLE`.
- `hide` means gone and not invisible.
- The one-argument Java `setVisible` means `VISIBLE`.

The comments around the call sites support this reading. For example, a blank subtitle is hidden so it "leaves no empty gap". In the search-history row, by contrast, invisible is chosen deliberately to keep the row height. The location view in `bindIadItemCommon` is the one place here that uses invisible, and it must stay invisible so the row does not collapse.

Ordering must not change either. `bindIadItemCommon` hides the time view and info container first, and the later vertical-specific binding turns them back on. `setAdvertiserInfo` may then show or hide the info container again. The renames keep those calls in the same order, so recycled holders still reset correctly. `bindFavoriteClick` enables the favourite view before binding and disables it after a logged-in toggle. That pairing also stays in place under the new names. A few places assign `visibility = View.GONE` directly instead of using the helper. I leave those alone, because changing them is outside the scope of a rename.

Beyond this adapter, the similar-ad widget, search history item, user alert item, chat assistant slider item, upselling product selection and the Java zip location input all need the same treatment. Further callers probably exist across the project. I will rely on the build after removing the old entry points rather than on a text search.

For tests, I want each helper function pinned to the exact constant it sets. Show gives `VISIBLE`, gone gives `GONE`, invisible gives `INVISIBLE`, the conditional form gives `VISIBLE` for true and `GONE` for false, and enable/disable toggle `isEnabled`. I would add a bind-level check on a recycled holder. A holder first bound with a time and postcode, then rebound without them in list mode, should end up with the time view and info container gone and the location view invisible.